The start-the-launcher check renders the home screen to target/home-screen.png so we can see what the launcher actually looks like. Right now the app icons in that picture are missing or barely visible, because each icon fades in starting from its first draw and the snapshot is taken at that very first draw. The saved image should show the home screen with its icons fully visible, as a user would see it once the launcher has settled.

The test builds HomeActivity from the HOME intent, calls settle(), and prints the text of each AppIconView in the recycler_view grid. It then creates a bitmap the size of the decor view, draws the screen into it once and writes it out as a PNG. The problem is that the icons' cross-fades start at their first draw, so that single draw catches every icon at the beginning of its fade. settle() does not help, because nothing has been drawn when it runs, so no fade has begun yet.

My fix is to draw the decor view into the bitmap once right after settle(), purely to start the fades. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animations can finish. After that I clear the bitmap with eraseColor(0) and draw again for the real snapshot. I am assuming a second is longer than the fade, but I still need to check the actual fade duration. I keep the same bitmap rather than making a second one, which is why the screen and bitmap setup moves up ahead of the icon printing. Erasing it first matters, because otherwise the faint first pass would stay underneath the final one wherever it is transparent. Turning off the animation in the view itself would be more invasive than letting the test wait like a real user would.

The warm-up draw also happens before the grid's children are read, so that the printed labels and the picture describe the same state. To check the result, I look at the PNG and confirm the icons appear at full opacity.